TreeNodeTextSetter and its sibling one-argument callbacks implement a project-local Converter interface. Kotlin callers that expect an ordinary one-argument function therefore cannot use them. They should be usable directly as standard Kotlin function values, and keep their current behaviour.

Today TreeNodeTextSetter extends ArityLambda and implements Converter, with its entry point in convert(Object). That method casts the argument to AccessibilityHandler, calls applyText, and returns Unit.INSTANCE. The shape is already a one-argument Kotlin lambda, but Converter is not the Kotlin function interface. Code that takes a Function1 and calls invoke therefore cannot accept this object. I am implementing kotlin.jvm.functions.Function1 and renaming the entry point to invoke(Object). I am not wrapping or adapting these objects at call sites, because every caller would need that glue. The body stays as it is: the ClassCastException on a wrong argument type is still there, and the method still returns Unit. I am updating the class Javadoc to match.

The same switch is needed in the sibling classes, such as TreeNodeTagSetter, ClampMapper, EndDragVisitor and IgnoringHandler. Some of those used apply instead of convert, and they also need renaming to invoke. Any caller that still calls convert or apply on these objects needs a look. Whether ArityLambda still provides the arity-1 metadata also needs a check. A test should pass a TreeNodeTextSetter as a Function1, call invoke with a handler, and confirm the text is set and Unit is returned.